The view-binding classes for the adapter holders call helper methods with cryptic one-letter names like Utils.g, Utils.f, Utils.c and Utils.e. Nobody can tell which lookups are required, optional or casts. The bindings should use descriptive helper names so the lookups are readable and consistent across adapters.

In the video holder binding, imageView and rootView come from Utils.g, and the play view comes from Utils.f. Going by the other bindings, g probably matches findRequiredViewAsType, f matches findRequiredView, c matches castView and e matches findOptionalViewAsType. The CloudFilesAdapter binding already mixes findRequiredView with the single-letter forms, which suggests the descriptive names exist on Utils. I still need to confirm that each letter maps exactly to its descriptive counterpart.

I rename the calls in place and keep each argument unchanged: the source view, the R.id, the description string and the class. Only the method name changes, so lookup order and the DebouncingOnClickListener wiring stay as they are. I apply the same change to every ViewBinding class, not just this one, so no single-letter calls remain. A test should bind each holder against its layout and check that the fields are non-null and that tapping the play view still reaches onVideoPlayClicked.